With the output-folder option, a ZIP archive passed alongside ordinary files does not come out right. The cleaned images inside it land as loose files in the output folder and the archive is not rebuilt with them. Only the cleaned copies and the rebuilt archive should appear there.

Right now the ExifTool step checks only whether an `outputDirectory` argument is present. If it is, the step records it in `exifOutputDir` and deletes any file in that folder with the input's name. A failed delete becomes the result and ExifTool is skipped. ZIP entries reach this same step with `overwrite` set, because they should be cleaned in place before the archive is repacked. But the output-folder branch ignores that flag. The entry is probably written into the output folder instead of the extracted file, so the stray copy sits there and the uncleaned entry goes back into the archive.

The smallest fix is to guard the branch with `!overwrite`. Then in-place entries never touch the output folder and never delete anything there. Normal files keep their current behaviour. I still need to confirm that `exifOutputDir` left unset really makes the later ExifTool call write in place.

The test should run `-o` with a PDF, a JPEG and a ZIP. It should pin down that the output folder holds exactly the two copies plus `pack.zip`, that the rebuilt entry has no `[IFD0] Artist` tag, and that the originals are unchanged.